The single additional-menu item binding still reads the view model through the old accessors `isSelected`, `getPrice`, `getTitle` and `getSubtitle`. The view model class now exposes its data under different names, so the binding has to read the current ones to compile and to show the right text and checked state.

In the dirty-flag block, when the view model is non-null, `executeBindings` fills four locals from it: the selected flag, price, title and subtitle. A null view model leaves the defaults, false and null. The view model class apparently now uses `isChecked`, `getPriceText`, `getName` and `getOperationTimeText`. The set-menu binding moves to those same names, and the gift binding follows a similar rename. So I map each old getter to its counterpart. Selected becomes checked, price becomes the price text, title becomes the name, and subtitle becomes the operation-time text. The locals keep their names, so the later block that writes them into views stays as it is.

The set-menu binding also had its text views wired crosswise: the title view got the price. That means I should check, and not assume, that this file's text assignments pair the title view with the title and not the price. A test should bind a view model with distinct name, time and price values. It should then assert each text view and the checkbox or selected state, and also check that a null view model gives false and empty text.